The reference-counting subscription keeps its state (an unsubscribed flag plus a count of children that have been handed out and not yet released) in a separate type. That type's name contains a dollar sign, which is unusual in source. It makes the class harder to read and can collide with the names the compiler gives nested classes. The state is only used by this subscription and its inner child subscription, so it should live with them, scoped to them. This keeps the class self-contained. Runtime behaviour must not change.

Today `stateRef` is a raw `AtomicReference`, and every read casts its value to `RefCountSubscription$State`. `get()` loops: it returns `Subscriptions.UNSUBSCRIBED` once `isUnsubscribed` is set, and otherwise compare-and-sets a new state with `children + 1` and returns an `InnerSubscription`. `unsubscribe()` stops if the flag is already set, and otherwise swaps in a state that keeps the same children but has the flag set. When the swap succeeds, it unsubscribes `actual` only if `children == 0`. The inner subscription guards itself with `compareAndSet(0, 1)`, then decrements `children` and keeps the flag. `EMPTY_STATE` starts everything at zero children, not unsubscribed.

The logic is fine. The problem is where the state type lives and what it is called. A dollar sign in a source-level type name is unclear to readers, and it can clash with the binary names of real nested classes. The state is private bookkeeping for this class and its inner class. I want to declare it as a static nested class, `State`, inside `RefCountSubscription`, with package-private visibility. It needs final `isUnsubscribed` and `children` fields and a constructor taking `(children, isUnsubscribed)`. That argument order matches every existing construction call, so only the type name changes at each use. It should be static because it never needs an enclosing instance.

I could also make the reference generic (`AtomicReference<State>`) and drop the casts. That is a reasonable follow-up, but I'm keeping this step to a rename-and-nest so the concurrency code stays exactly as it is. The casts only need their target renamed. The CAS loops compare by identity against the instance just read. A fresh `State` is built on every transition, and the type stays immutable, so nesting it changes none of that.

There is one visibility wrinkle. `EMPTY_STATE` is `public static final`, and its type becomes package-private. Code outside the package can still read the field but can no longer name its type. I need to check whether anything outside the package uses it, and tests in particular. The old standalone state type also has to go. Anything else in the project that names it, probably tests or helpers, needs to switch to the nested type or stop depending on it. I'll search for the old name before finishing.

Tests should confirm that behaviour is unchanged:
- `get()` after `unsubscribe()` returns `Subscriptions.UNSUBSCRIBED`.
- With no children outstanding, `unsubscribe()` unsubscribes `actual` right away.
- With children outstanding, `actual` waits until the last child is released.
- A second `unsubscribe()` on the parent does not touch `actual` again.
- Unsubscribing the same child twice decrements the count only once.